The message screen's attachment handling and refresh misbehave in several ways. Pull-to-refresh leaves the sponsor stream running, so each refresh can stack a duplicate sponsor subscription. Opening the camera and then cancelling replaces the attachment already chosen with a path to a photo that was never taken. Recorded videos are refused as an invalid type, even though the video flow exists. When a file is too large, the error appears but the earlier attachment stays in place. Refresh should stop every stream, as pausing does. Cancelling the camera should leave the current attachment alone. MP4 videos should be accepted. An oversized file should leave no attachment selected.

In `onActionRefresh` the fragment drops a list of subscriptions before calling `subscribeToDataStreams`. The comment there says the aim is to build fresh subscriptions without stacking duplicates. `mSubSponsor` is left out of that list on purpose, while `onPause` drops it together with the rest. If the resubscribe path starts the sponsor stream again, which is likely given that `onPause` claims to stop everything `onResume` started, every refresh adds one more live sponsor subscription. The smallest fix is to add `mSubSponsor` to the refresh list so it matches `onPause`. I also need to reword both comments, because each one currently describes the two methods as different.

The photo bug comes from `onTakePhoto` writing the temp file's absolute path into `mAttachmentUri` before the camera launches. The comment explains why: with EXTRA_OUTPUT set, the result intent brings back no data. That path then sits in the same field that stands for the confirmed attachment. A cancelled capture, or any result other than success, leaves the field pointing at a file that is probably empty, and the previous attachment is lost. I could try to restore the old value on cancel, but that spreads the logic over every exit path. A separate field that only holds the pending capture path is cleaner. `onTakePhoto` writes it, and the `REQUEST_CODE_TAKE_PHOTO` branch of `onActivityResult` reads it into `path`. From that point the photo goes through the same checks as a chosen photo. I still need to confirm that the success branch is what assigns `mAttachmentUri` from `path`. If it is, a cancelled capture never reaches `mAttachmentUri` at all.

The type check takes the subtype of the MIME type that `StringUtils.getMimeType` derives from the lowercased path. It then compares that subtype against `jpg`, `jpeg`, `gif`, `png` and `pdf`. A recorded video has no matching subtype, so it fails the check and shows the invalid-type message. That happens even though there is a `REQUEST_CODE_TAKE_VIDEO` branch and a video preview path further down. Adding `mp4` lets those videos through. Other containers, such as 3gp, would still be rejected. That is an edge case I need to check against what the camera apps in use actually produce.

For oversized files, both the image branch and the video branch show `S_Attachment_Size_Error` and reset `mSelectedRequestCode` to 0. The existing comment admits that `mAttachmentUri` keeps its earlier value, so a rejected file leaves a stale attachment that could still be sent. Calling `onDeletePhoto` in both branches, right after the reset, reuses the fragment's own clearing routine. I would rather not clear the fields by hand and risk missing the preview image view. I need to check that `onDeletePhoto` clears `mAttachmentUri` and the preview, and that it is harmless to call when nothing is attached.

The changes stay within this fragment, but the ordering matters in the size branches. The code resets the request code first and then calls `onDeletePhoto`, which matters if that method reads or resets `mSelectedRequestCode` itself. The comment in the image branch should also change, so it says the attachment is cleared rather than kept.

Tests should pin several things. Repeated refreshes should leave exactly one sponsor subscription active. Starting a camera capture and then cancelling should keep a previously selected attachment unchanged. A successful capture should attach the new file. An `.mp4` path should pass the type check, and an unsupported extension should still show the invalid-type message. An image or video larger than `MAX_FILE_SIZE` should show the size error and leave no attachment and no preview. It should do this even when a valid attachment was selected before.